The fulltext manual test builds its "manual" project with no project file path, unlike real indexed projects. That leaves loading and searching of an external document for a project that does carry a path untested. The test should build the project with a realistic path.

The test creates a ProjectData with one document whose dir points at a temp directory and whose file is manual.txt. It indexes that project as "manual" in "fulltext" and calls load. It then checks that a search for "gasket" returns line id 1, and loads again with an empty path. The project is made through the project helper with only a name, rows and documents, so it carries no project file path at all. If loading or document resolution behaves differently when a path is present, this test would never notice.

I'll pass "screws/hex.prj" as the path through the helper variant that accepts one. I still need to check that this variant exists and puts the path in the right field. I'm using a nested relative path so the test shows it doesn't collide with the document's own dir. The rest stays as it is: the row, the document vector, both load calls and the expected "1" from the search. The test should pin down that a project with a path still finds the loaded document's text.